The ad page's contact sheet does not offer the location, link or first-contact e-mail options the API sends. Those options arrive under type names that our contact-type enum does not recognise, so they read as unknown and produce no item. Sellers' e-mail, link and location contact options should appear on the sheet and open the right screens, as they already do on the older ad page.

`ContactType` maps the API's type strings to entries by `value`, and anything unmatched becomes UNKNOWN. The contact sheet (`OnClickDispatcher` 12) builds its items by ordinal: location, link, e-mail, first-contact e-mail and chat. The strings for LOCATION, LINK and FIRST_CONTACT_EMAIL ("location", "link", "first_contact_email") were inferred from callers, not from the API. The older ad page's reader, `AdReplyContactTypeConverter`, decodes the same options as "contact_location", "apply_link" and "send_email". That reader works, so I take its names as the API's and change only the `value` strings.

I keep the entry order as it is. Reordering entries would break the ordinal dispatch. EMAIL, CHAT, PHONE and SMS stay unchanged. The e-mail form's send button also has to follow the privacy consent, which is checked-change kind 8 calling `updateSendButton`. The test should no longer inject a `SendFirstContactEmailItem`. It should press the contact button, wait for the `ContactInfoDialog` tagged "c", tap "Email", and assert that `SendEmailActivity` opens. It should also check that sending needs both the consent and a message.